When an admin opens Contacts from the dashboard and leaves before the class contacts request answers, the late reply can still run the fragment's callbacks. If the reply is a failure, such as an expired session, the app can crash. Leaving early should be harmless, and a test should guard it.

ClassContactNumberFragment enqueues three Retrofit calls: getAllClassContactsForAdmin, getAllTeachers and getAllClassContacts. Each onResponse and onFailure uses context right away, for Toast.makeText, getString and progress.dismiss(context). onDetach probably clears context, though I still need to look at it. If the user leaves before the reply comes, the callback runs against a detached fragment. getString then throws, and a null context breaks the toast and the dialog dismissal. A cancel-in-onDetach approach would need call handles kept in fields. A guard at the top of every callback, returning when context is null, is smaller and covers both success and failure paths. All six callbacks need it, not only the admin one.

The test logs in as admin and stubs GetAllClassContactsForAdmin.json with a Failure status and the message "Session expired". It taps Contacts, then uses AppRunner.leaveBeforeTheReply to exit before the reply is delivered. It should show that the late reply does not crash the app.